The gender-locked warning in the login flow is built from helpers that no longer fit: `TipConfirmListener` from `family` and the `TipDialogOutline.apply` shortcut. The callback should build and show the same tip dialog using the current confirm listener and dialog helpers, so the warning keeps working.

Today `GenderLockedTipCallback.invoke` takes the fragment's context and the `k_gender_cant_be_modified_after_selected_please_confirm` string. It creates a `TipConfirmListener(fragment, 1)` and, when the context is non-null, fills a `TipDialog.Builder` with the message and listener. It then hands the builder and `ColorResources.color_919299` to `TipDialogOutline.apply`, which bundles the colour and the showing into one call. Related code is being repointed to other classes, for example the `ConfirmClickListener` import and `ContextHolder`'s cache type. I am moving this callback along with them: the listener becomes `app.family.ConfirmClickListener` with the same arguments.

I am not keeping a combined helper. I set the confirm colour directly with `builder.setConfirmColor` and then pass the builder to `com.google.android.material.textfield.c0_2.a`, whose name is unclear. I use fully qualified names so they cannot collide with other `ConfirmClickListener` or `c0_2` types in the project. I still need to confirm that `c0_2.a` actually builds and shows the dialog as `apply` did. The null-context guard stays, and the method still returns `Unit.INSTANCE`. A test should check that the dialog appears with the expected message and confirm colour, that confirming runs the listener with mode 1, and that nothing is shown when the context is null.